In the payment method spinner, selecting the default payment method picks the wrong entry when the "add" placeholder is not shown. The customer's default card, or the first card when none is set, should be preselected regardless of whether the add option appears.

Right now selectDefaultPaymentMethod has two separate if blocks. The first one handles the case where there is no default and no add option, and selects index 0. Execution then falls into the second if/else. With addOptionShown false, that second condition fails, so the else branch runs. It overwrites the selection with defaultIndex!! + 1. When defaultIndex is null, the !! throws. Even with a valid default, the +1 shifts past a placeholder that is not there, so the entry after the default gets selected. That shift may even run past the last item.

I'll chain the checks with else if so the first case stops there. In the final branch I'll add 1 only when addOptionShown is true. I'm keeping the existing structure rather than rewriting the index mapping, because the bug comes down to the missing else and the unconditional offset. The doc comment needs to say the shift is conditional. A test should cover all four combinations: default present or absent, and add option shown or hidden. It should assert selection 0, 1, defaultIndex and defaultIndex + 1 respectively, and check that a missing default no longer crashes.